The plain backup in the sync screen does not work the way we want. A save should produce a dated copy that sits next to earlier copies without replacing them, and the file should not be a readable raw SQLite database. Restore should bring back the newest dated copy, even when older ones are in the folder. This matters because restoring an old copy would quietly bring back notes the user has since deleted.

In SyncTest, `roundTrip` saves, calls `Note.deleteFinal` on note 1, then expects exactly 5 notes. After restore it expects note 1 back and 6 rows in the `MainActivity` list. Those numbers assume the six seeded notes are untouched. To exercise the dated behaviour I want to delete a note before the round trip, so I record the count first with `notes("1")`. Then I check `all - 1` after the delete and `all` after the restore. The existing caller should behave the same as before.

For the plain path I save once with `sgPlainSave` and take the single file in `BackupFolder` under external storage. `listFiles()[0]` only works if that save leaves exactly one file there. I read its bytes as ISO-8859-1 and assert they do not begin with "SQLite format 3". Then I rename the file to `MNX1000000000000.db` so it looks like an older dated copy, and delete note 2. The round trip then makes a fresh copy without note 2. If restore picked the older copy, note 2 would return and the list count would come out one higher than `all`. So the test pins down that restore chooses the newest copy. It does not yet assert that the old file still exists afterwards. The save and restore code probably needs to change to write dated names, transform the contents, and choose by date.